BinaryRecord stores its content as a pen-style record and hands it a raw ARGB integer taken from the colour. Related records such as TableRecord are also moving to take the colour object directly instead of a packed int. BinaryRecord should hold a brush-type record that is built from the ArgbColor itself, so colour handling stays consistent across records.

Right now BinaryRecord's default constructor sets content to a new PenStyleRecord. The colour constructors call color.toArgb() and pass the int to PenStyleRecord, in one case together with width and DashStyle. Each non-default constructor calls this(), then sets option, then recomputes size with computeSize(). The trouble is that the content type and the int-based colour path don't match where the surrounding code is heading. TableRecord is now being changed to pass the ArgbColor straight into PenRecord, and the colour-conversion helper used by ColorSettings is changing too. I'll switch content to BrushRecord from the emf3 package and give it the ArgbColor directly. That means BrushRecord needs a no-arg constructor, a (color) constructor and a (color, width, style) constructor, so I probably have to add or check those.

The public content field changes type, so every reader of BinaryRecord.content has to be updated. computeSize() probably depends on the content's size, so a test should confirm that size and the serialized bytes still come out as expected for both colour constructors. It should also confirm that option survives the this() call.